The comments in SplashActivity describe the code wrongly, and that misleads anyone working on startup. One says the value stored under the line update time is the username. It is actually the line update time, so the download is skipped when the current line list is already saved. Another says "UserID" carries an auth token, but it carries the username. The class also has hard-to-read code: numbered Message variables such as msg2 and msg3, the name mLine, and redundant casts on findViewById. The comments should match the code and the code should be easier to follow, with no change in behaviour.

In onCreate, when the network is up, the code compares SettingsPrefs.getLineUpdateTime() with the AppController's getLineUpdateTime(). If both are non-null and equal, it skips the CSV download. loadCsv writes that same controller value into SettingsPrefs after it saves servers and configs. The comments around both places say the stored value is the username and the match means "this user's list" is saved. The code never reads a username there. It stores and compares a line update time, so a saved list is reused until the line update time changes. I am rewriting both comments to say that.

downloadCsv has the same kind of error. Its comment says the value sent under "UserID" is an auth token. The local variable comes from getUsername() and is named userName. The comment describing how secstr is built also says "token" throughout. I am changing these to "username" and keeping the derivation as it is: md5 of the username, characters 6–11 hashed again, characters 8–13 kept. I am also keeping the warning that an empty username makes md5 return "" and makes substring(6,12) throw. That limit is real and still applies, so the comment should go on flagging it, with the right subject.

Since I am editing this class anyway, I am also tidying names that hide intent. The handler callback already has a msg parameter, which is why the inner messages got numbered names. In case 0, the follow-up message with arg1 6 becomes loginMsg. In case 3, the message with arg1 4 becomes mainMsg. I am inferring those meanings from how the handler cases are used, and I should check cases 4 and 6 to make sure the names fit. In loadCsv there is no outer msg, so each msg2 can just be msg. Each declaration sits in its own block: the IOException catch, the else branch, the tail of the try, and the general catch. So a single name does not collide, because the else-branch declaration goes out of scope before the later one. mLine becomes line.

The findViewById casts to NumberProgressBar and TextView are redundant only if findViewById is the generic form. That needs compileSdk 26 or later. I need to confirm the build uses it before I drop the casts, or the assignments will not compile.

None of this should change behaviour. The message codes, delays (2000, 500, 200), string resources, the threshold of more than one server and at least one config, and the rule of skipping the first two lines stay exactly as they are. I am not touching the skip condition, the use of the username in secstr, or any other logic. The goal is only that the comments and names describe what the code already does.

Because behaviour is unchanged, tests should confirm it stays the same. When SettingsPrefs and the controller hold equal, non-null line update times, the download is skipped. When they differ or either is null, it is not. After a successful loadCsv, SettingsPrefs holds the controller's line update time. A CSV with too few servers or no config sends arg1 0 with csv_file_error and does not send arg1 3. secstr for a known username matches the value computed before the renames.